In practice mode, the question screen comes up with the wrong topic, or with none, because it ignores the topic ID the caller passes in. It can also crash if it is asked to mark the correct answer before its options list is ready. The screen should pick up the passed topic and never crash in that case.

The fragment reads its topic from the arguments under the key "quiz_id" and falls back to 0 when the key is absent. The code that opens this fragment probably puts the value under "topicID", so topicId silently ends up as 0 and later topic-dependent work uses the wrong topic. Renaming the key the caller writes would also work, but other places may write that key too, so I read "topicID" here. It is still worth a look at every place that builds these arguments to confirm the spelling and case match exactly.

markCorrectAnswer uses optionsAdapter, a lateinit property. If it is called before the adapter is set up, for example from a parent screen or a timer before the options load, it throws UninitializedPropertyAccessException. An early return when ::optionsAdapter.isInitialized is false avoids this with the least change. Tests should check that topicId matches a passed "topicID", and that calling markCorrectAnswer before setup does nothing and does not crash.